The session object used during the network handshake has two integer fields whose names mislead. The one called `sequence` actually holds the byte count of the session key read from the server. The one called `sequenceNumber` actually holds the checksum size in bytes: 16 for MD5 and 20 for SHA1. Readers of the handshake, packet writer and packet reader code keep taking them for counters. The comments beside them have to keep explaining what they really mean. I want the fields, and every place that uses them, to say what they hold, with no change in behaviour.

Today `NetSession` declares `public int sequence` next to `keyBuffer`, and `public int sequenceNumber` next to the two digests. In the connection's handshake, `sequence` is set to the `sessionKeyLength` value read from the server. That value is first checked to be positive and no larger than `keyBuffer.length`. The field then serves as the count for `readBytesAcrossPackets`. It also sets how many key bytes are copied into `keyMaterial` and the length passed to the `SecretKeySpec` constructors. Further down, `sequenceNumber` is assigned 16 when `checksumAlgorithm` is 1 and 20 when it is 3. The packet writer's `appendCryptoTrailer` and the packet reader's checksum verification read it as the trailer size. Neither field is ever incremented, so neither is a sequence.

The cause is plain naming. The existing comments already work against the names: "netSession.sequence keeps the byte count for the key", and "The last sequenceNumber bytes hold the checksum". When a comment has to translate a field name, the name is wrong. `sessionKeyLength` matches the local variable it is copied from. `checksumLength` matches how the writer and reader use it.

I could leave the fields alone and add more comments, but that keeps the trap in place for every new caller. I could also drop the stored key length and use `keyBuffer.length`, but the buffer is a fixed 32 bytes and the key may be shorter. The length has to be kept. It also has to stay on the session, because it is set during one handshake step and read again later when the ciphers are built. The least risky fix is a straight rename of both public fields. Types, visibility and position in `NetSession` stay as they are.

Everything that touches the fields has to move together, or the build breaks. That covers the three handshake sites in the connection class, the writer's trailer code, and the reader's verification block. The reader reaches the fields through `this.connection`, which is probably the same session type; I still need to check that. I also need to search the project for any other reader of `sequence` or `sequenceNumber`, including reflection or serialization that uses the names as strings. Comments that mention the old names get updated too. One example is the note on `maxKeyLength <= 6 + ... << 3`, which explains that shift binds looser than addition. That expression keeps its exact form, and only the field name inside it changes.

There are a few points where a careless edit could change behaviour. The bound check must still compare the local `sessionKeyLength`, a short, against `keyBuffer.length` before the field is assigned. The read must still use the field value. The offsets `keySize + 1`, `6`, and the lengths `keySize + ... + 1` and `6 + ...` must stay the same. In the reader, the minimum-length check `10 + checksumLength`, the subtraction, and the copy into `sessionHashA` must all use the renamed field in the same positions.

Because this is only a rename, tests should pin down behaviour that does not change. A handshake with MD5 checksums should still produce 16-byte trailers, and one with SHA1 should produce 20-byte trailers. A packet shorter than the 10-byte header plus the checksum length should still be rejected with 7082. A session key length of zero, or one above 32, should still raise 7077. If round-trip tests already exist for the encrypted-and-checksummed path, their passing together with a clean compile covers the remaining usages.